The road event screen cannot get its model through dependency injection. The model needs the event's latitude and longitude, but both are plain Double values, so the injector has no way to tell them apart. We want the model built with the right coordinates from the screen's arguments, and kept private to the module like the rest of the feature.

Right now RoadEventModel has an @Inject constructor that takes two unqualified Double parameters, latitude and longitude, plus RxSchedulers and RoadEventRepository. Dagger keys bindings by type and qualifier, so two bare Doubles give it no way to supply distinct values. I will qualify them with @Named("latitude") and @Named("longitude") to match the providers in the presentation module, which read the values from the fragment arguments. A small coordinate wrapper type would also work, but the providers already hand out two separate values, and named qualifiers are the least intrusive fit. The strings must match exactly, or Dagger reports a missing binding at compile time.

I am making the model internal, because the domain module that binds it to RoadEventInteractor and the presenter are both internal. I am also dropping the initialState = label in the BaseModel call to match the other models, and behaviour does not change. A test should check that the graph compiles and that latitude and longitude reach the model unswapped.